Several screens look up their text with raw numeric resource IDs. Examples are the auto-call start/stop button label, the "no groups" toast, fallback contact names, DND, location and duty labels, and the app-name pictures folder. These literals break as soon as resources are regenerated or reordered, and nobody can tell which string is meant. The lookups should name their strings so they stay correct and readable.

In the click listener, the auto-call button calls getString with bare integers. One toast fires when there are no groups. Two more calls set the label after disabling or enabling auto-call. Such numbers only hold for one particular build of the generated R class. Adding or removing a string resource can shift them silently, so the button could show the wrong label or the lookup could fail at runtime. The fix is to reference the symbolic fields instead: R.string.act_no_groups, R.string.n_start and R.string.n_stop. That means importing com.milalia.eptt.android.R, which this file does not import today.

I am not building a lookup table or wrapper, because the generated R constants already give compile-time checking. The same replacement goes into the other listeners, collectors, view holders, ImageSaver and ResourceHelper, so that no literal IDs are left. The behaviour should be unchanged, provided each name maps to the string the old number pointed at. That mapping is what I need to check carefully. A test should press the button with an empty group list and expect the no-groups toast with the button deselected. It should then toggle the button and assert that the label switches between the start and stop strings.